The common page tests only check that the feed renders cards and that tabs are set up. Three behaviours users rely on have no coverage. First, when the server cannot be reached, the list should show the "Cannot connect to the server" tip, and tapping Retry once the server is back should load the cards and clear the tip. Second, a topic list should render topic cards, and tapping one should open that topic. Third, a like made on the feed should update the like count on the author's post card, and that card should still open the video. Without tests, these can regress silently.

The existing tests in this class drive the real router and activities. They open the common page through an intent URI with UrlRouter.open, build the started CommonPageActivity with Robolectric, pull the CommonListFragment out of the fragment manager, and wait on the RecyclerView with Host.runUntil. The last of them checks tab titles and the api argument. None of them exercises the failure path, the topic list api, or how the feed interacts with another screen. I want to add tests that follow the same pattern and use the test BackendServer that the class already keeps in its server field.

For the failure case, I need an address that is certain to refuse connections. The simplest way is to start a BackendServer, stop it straight away, and point the app.base_url system property at its base URL. The fragment should then show "Cannot connect to the server", and Screens.waitForText on the list's view can wait for that text. I then switch app.base_url back to the live server and click the btn_retry view from the com.garrovan.id resources. This is closer to a real outage than a mocked error response, because it goes through the real network layer. After the retry, the test should require that the first child is a VideoCard and that the error text has gone from the list. Without that second check, a tip left on screen over the loaded list would pass unnoticed.

For topics, I open the page with the v1/video/topicList api and wait until the RecyclerView has exactly two children. That count depends on what the test backend serves for that endpoint, which probably returns two topics. It still needs confirming against the fixture. The first child should be a TopicCard showing "Street food". I let Host.run(1000) pass before clicking, since card click handlers may ignore taps that come too soon after binding. Then I resolve the next started activity with Screens.startNext, find the TopicFragment in it, and assert that its tid argument is "t1". That pins down the routing target and also the id passed to it.

The cross-screen case is the hardest. I sign in with Screens.signIn and set a cached AccountInfo with userId "me" on AccountManager, marking it logged in, so that the like counts as coming from a user distinct from the existing likers. I open /profile/author for u1, wait for "Steel wok 32 cm", and find the post card. There is no obvious id for it, so I use a small recursive search. It returns the first BaseCardView whose texts contain the product name. The count should show "|2|" to start with. Asserting with the texts as the message makes a failure easy to read.

Next I open the feed page through the existing openFeedPage helper and take the FeedItemBinding from the first VideoCard. I click percentText, which is the like control, and then wait for the author's post card to show "|3|". This checks that the like propagates to a screen that is already open, not just to a freshly loaded one.

Finally, that post card must still navigate after it refreshes. Its first child carries a ProfileBindingBase, found via DataBindingUtil.getBinding. Clicking coverImage should start an activity whose "article" extra is an Article with id "a1". To support all of this, I need imports for assertFalse, Bundle, ViewGroup, BaseCardView, ProfileBindingBase and Screens. No production code changes.